The seat-occupying manager hands its buy-seat response and its dialog dismissal to helper classes with numbered, meaningless names (GrabSeatResponseHandler2, DialogDismissListener4). These should have names that say what they handle, so that readers can follow the seat-purchase flow without opening each class.

LiveOccupySeatManager sends the buySeat request with a GrabSeatResponseHandler2 built from the manager. When the input dialog is dismissed, it calls a DialogDismissListener4 that also takes the manager. The numeric suffixes carry no meaning, and the same pattern shows up across the project, in playlist fragments and the PK panel. So the fix is a naming pass, not a behavior change. I'm renaming the classes to OccupySeatResponseHandler and OccupySeatDismissListener, so each is named for its feature and job. I'm keeping them as separate classes that take the manager, not folding them into inline lambdas, to keep this change small and uniform with the sibling renames.

Both classes need their declarations renamed, and any other references to them need updating. Whether anything beyond this file refers to them still needs a look. The dialog comment has to be updated to name the new listener. Constructor arguments, request URL and params stay as they are. A compile plus a check that buying a seat and dismissing the dialog still work is enough verification.